The home screen fragment fails to compile against the current Glide and the reorganized activity packages. Its circular avatar transform still uses the old Glide constructor that takes a Context, and it overrides the old cache-id method. The "listen" entry opens the wrong screen; it should open the music list. The avatar loading also borrows a transform from an unrelated list adapter when it should use the fragment's own. The fragment should build and behave correctly again.

HomeFragment has a nested GlideCircleTransform that extends BitmapTransformation. It calls super(context) and overrides getId(). The Glide version we now build against expects a no-arg super constructor and uses updateDiskCacheKey(MessageDigest) for cache keys, so both pieces are stale. I'll switch to super() and feed the class name's bytes into the digest. That keeps the old behaviour where every instance of this transform shares one cache key. I'm keeping the Context parameter on the constructor so callers don't have to change. The same nested transform is being updated in AppreciateDetailsActivity and MasonryAdapter, and probably elsewhere. I'm not extracting a shared class here. The copies are nested per file, and adjusting each one in place is the smaller change.

The avatar load in the data callback currently goes through QuanZiListviewAdater.GlideCircleTransform. I'll point it at the fragment's own nested class, so it no longer depends on that adapter's copy. The R.id.ting click launches MainActivity, but the music list now lives at ActivityMusicList under the home package. I'll swap the import and the target class. I still need to check that ActivityMusicList is declared in the manifest and that nothing else in this file uses MainActivity. A test should check two things. Tapping "ting" should start ActivityMusicList. The avatar should still render as a circle with a stable disk cache key.